Rounded product images are produced by several near-identical Glide transforms kept in different packages, so call sites like the order-confirmation screen depend on scattered copies. One shared rounded-corner transform should serve every screen, with corners looking exactly as they do today.

On the order-confirmation screen, the goods image loads with RequestOptions that set placeholder, error and fallback images and high priority, then apply CenterCrop followed by GlideRoundTransform(4.0F) from app.lib.base.util. Other screens do the same thing with GlideRoundTransform or RoundCornerTransform imported from a range of packages. Keeping all these copies invites drift in how corners are drawn and cached. I am pointing every call site at a single app.util.RoundedCornersTransformation rather than promoting one of the old classes, so the home of the class no longer depends on a feature module.

The risk is visual regressions. I need to confirm that the new class reads the float radius in the same unit as GlideRoundTransform, whether dp or px. Otherwise the 4.0F corners here, and the 8.0F corners used elsewhere, would change size. I am keeping the CenterCrop-then-round order, so cropping happens before rounding. The new transform must include its radius in equals, hashCode and the disk cache key, so that 4 and 8 radii do not share cached bitmaps. A test should pin down that cache-key behaviour and the rendered corner size. Once no imports remain, the old transform classes can probably be deleted, but I should check for that first.